If quitLooper() is called on MessageThread before the thread has created its Handler, the call is silently dropped. The thread then loops forever and never ends. A quit request should always stop the thread, whenever it arrives, so callers can shut it down reliably.

Today quitLooper() only acts when handler is non-null. In run(), the handler is built after the Looper is prepared, and then Looper.loop() blocks. If a caller starts the thread and asks it to quit right away, handler may still be null, so nothing happens. The loop then starts and never returns. The field also isn't volatile, so even a handler that has been assigned may not be visible to the calling thread.

I'll make handler volatile and add a volatile quitRequested flag that quitLooper() sets before it checks the handler. In run(), after the handler is assigned and before Looper.loop(), I check the flag and quit myLooper() if it is set. Loop() then returns at once. The ordering covers every interleaving. If the flag is set before the check, run() quits the looper itself. If the flag is set after the check, the handler is already visible, so quitLooper() quits the looper. A double quit in the overlap should be harmless. A test should call quitLooper() straight after start() and assert that the thread terminates within a join timeout.